The following-podcasts view model is written against short, unclear names like x_2 for the observable holder, d_2 with f, h, p, i and m for the reactive chain, td.a_2.d() and id.a_2.b() for schedulers, and n for setting values. Nobody can tell at a glance what the follow/unfollow and following-list loading logic does, or on which threads. It should read like the neighbouring view models, with the usual lifecycle and RxJava names, and behave exactly as before. The screen and the follow toggle stay unchanged. Only the code becomes readable and consistent with the rest of the app.

Right now FollowingViewModel toggles a podcast's is_follow between 0 and 1. It then runs a one-shot chain seeded with an empty string that calls repository?.followPodcast(item), moves the work to one scheduler, delivers results on another and logs success or failure. loadFollowing sets vmResultWrapper to true and reads followed podcasts from the database the same way. On success it clears the flag and wraps each podcast as HomePageItem(1, podcast, null) before posting the list to homeItems. On error it only clears the flag. All of this is expressed through names like d_2.f, .h, .p, .i, .m and .n, whose meaning I have to infer from shape alone.

HomePageViewModel and PodcastTagListActivity are being moved onto plain names at the same time, and HomePageViewModel's equivalent chain then reads Observable.just("").map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). So I map this file onto the same vocabulary. x_2 becomes MutableLiveData, d_2 becomes rx.Observable, f becomes just, h becomes map, p becomes subscribeOn, i becomes observeOn, m becomes subscribe, and n becomes setValue. td.a_2.d() and id.a_2.b() probably correspond to Schedulers.io() and AndroidSchedulers.mainThread(), matching their positions in that sibling chain. That needs the two scheduler imports. I keep setValue rather than switching to postValue or Kotlin's value property, because setValue is the most literal reading of n and the callbacks already run on the main thread.

Behaviour must not shift. The database and network work still has to stay off the main thread. The error branch still only resets the loading flag, and the item type stays 1. A null result from the repository still skips posting, via the it?.let guard. I should still check that vmResultWrapper really is a MutableLiveData<Boolean> in BaseViewModel so setValue resolves. I should also check that any observer of homeItems expects ArrayList<HomePageItem>, since HomeViewModel is tightening its element type to non-null in parallel.

A test should check three things. First, loadFollowing ends with vmResultWrapper false whether the repository succeeds or fails. Second, homeItems receives one type-1 item per followed podcast. Third, toggling follow flips is_follow from 1 to 0 and from anything else to 1.